Two problems show up once a level starts. The mascot simply appears standing on the top edge of the base; it should play its opening animation, jump and land there. In rescue stages, the hands stop waiting beside the top platform as soon as a piece lands on a platform.

Where the level's actors are set up, modes 16 and 17 get setState(0, 10) for their opening animation, but a mode 18 mascot gets no state at all. So it starts already walking on the base. Giving it setState(-1, 10) starts it on animation 10 in a negative state, and the jump that follows should carry it onto the top. The test should check anim 10 and state -1 at the start, then anim 7 while the state is still -1, and a landing whose posY equals the base's getMaxY once the state turns non-negative. It should still walk after that.

The rescue problem comes from the method that places a landed piece. It appends the piece with addElement. In mode 3 the hands mirror the last actor, so they probably start following the piece rather than the last character. Inserting the piece at index 0 keeps the characters at the end. That also keeps actors.lastElement() as the mascot, which the mascot test relies on. The change probably alters draw order, putting pieces behind, and any code that indexes actors by position still needs a look. A test on stage 120 should drop a piece until the actor count grows. After one more frame it should check that players[0] is in state 0. It should also check that the hands sit 20 pixels either side of the top platform's screen X, at its screen Y.